When I pick a macro from the popup menu, the remote control window freezes until every command of that macro has been sent. A macro with several commands locks the window for several seconds: it will not repaint and the menus cannot be used. The delayed power-off timer also reaches into the window and menu from a background thread. Sending a macro should leave the window responsive, each command should still go out about a second after the previous one, and the power-off timer should touch the interface only from the Swing thread.

At the moment, the listener for a macro menu item looks up the macro's `Vector<Commande>` by name and walks it in a loop. For each command it calls `FreeRemoteControl.getInstance().send` and then `Thread.sleep(1000)`. The listener runs on the event dispatch thread, so the whole interface freezes for roughly one second per command. The comment there even says the listener returns only after the whole macro has been sent. The power-off timer has a different problem. It already sleeps in its own thread, but after the five-minute wait it calls `send("power", false)` and changes `menuArret` directly from that worker thread.

For the macro, I move the loop onto a new plain `Thread` so the sleeps happen off the EDT. Each send still needs to happen on the Swing thread, since `send` probably touches the frame. I use `SwingUtilities.invokeAndWait` for it and not `invokeLater`. That way the one-second gap is measured from when the command actually finished, and the sends cannot pile up in the queue. The enumeration becomes `final` so the runnable can use it. I could have used a `javax.swing.Timer` instead, but a thread with sleeps keeps the existing pacing and needs fewer changes. One edge case remains: if the macro is changed while the thread is still walking the Vector's enumeration, that is not guarded against, and I am leaving it alone for now. Exceptions are still swallowed, as before.

For the timer, I wrap the send and the two `menuArret` calls in `invokeLater`. The other `MouseHandler` variant gets the same treatment. A test should check that the listener returns right away, that the commands go out in order and about a second apart, and that `send` and the menu updates run on the EDT.